The Android build cannot compile projects that keep protobuf definitions under src/main/proto. Nothing turns those .proto files into Java, so any source that uses the message classes fails to compile. The build should produce protobuf-lite Java classes from those definitions on every run, using the system's protoc. A missing proto directory must not be an error, and a protoc failure should stop the build with protoc's own output shown.

Today the main flow parses its arguments, calls selectSources(unbuilt, parts), and then gathers packages and resource directories. Nothing in that flow handles src/main/proto, so generated message classes never exist. I want a step right after selectSources that runs protoc with --java_out=lite: into build/generated-sources/proto, with the proto directory as the -I root and every .proto file in it passed explicitly. I sort the file list so the command line is deterministic. I clear the output directory with deleteTree before every run. The existing comment says outputs start empty each build so that stale classes don't linger, and a renamed or deleted message should disappear the same way. The directory is created even when there are no protos, so whatever consumes it later can count on it existing. I redirect stderr into stdout, read everything before waitFor so a full pipe can't block, and on a non-zero exit I throw with the captured text.

The listing is flat, so .proto files in subdirectories are not picked up. That is probably fine for now, but I should check it. The generated directory still has to be added to the javac source roots, and the protobuf-lite runtime has to be on the classpath. That work is in the compile step, elsewhere. A test should check three things: a project without a proto directory still builds, a simple message compiles and is usable from Java, and a bad .proto file fails the build with protoc's message included.